In ShowtimeLikeUpdateCallback, the constructor parameter for the like button is named `v`, which says nothing about what it holds and makes the callback harder to read. It should have a descriptive name. Behaviour should not change.

ShowtimeLikeUpdateCallback takes the view that started the like request as a private constructor property called `v`. It uses it in two places: at the top of the success handler, where it sets `isEnabled = true` before looking at the response, and in `onError`, where re-enabling the view is the only thing it does. A one-letter name gives no hint that this is the like control that was disabled while the request ran. I am renaming it to `likeView` so those two re-enable calls read clearly.

This is a pure rename. The try block, the "failure" string check, the `getJSONObject(tag)` lookup and the error path all keep their logic. Because the property is private, only its uses inside this class need updating, apart from any caller that names the constructor parameter. Callers probably pass the view by position, but I still need to check call sites for any named argument `v =`, which would break. Any test should confirm the view ends up enabled after both success and `onError`.